When a download for a TT splash ad finishes, the tracker sends a win notice using the ad's price. It should instead begin watching for the downloaded package to be installed, keyed by the ad's package name, so that installs after a download can be followed.

Today `onDownloadFinished` in `TtDownloadTracker` guards on `downloadFinished`, so its work runs only once even if the callback fires again. Inside that guard it reports the finish through `AdEventTracker.reportDownloadFinish`. Then, only when `splashAdImpl.adInfo` is not null, it calls `TtAdLoader.sendWinNotification` with the price. A download finishing is the wrong moment for a win notice. What this point needs is an install watch on the package. The draw-video code follows the same pattern, with its own `downloadFinishedReported` guard, and is being moved the same way to `TtAdLoader.addInstallListener(packageName, adInfo)`. I'm matching that call here.

The null check on `adInfo` stays, because the package name is read from it. The finish report still runs without it, and the once-only flag is unchanged. I'm updating the comments so they describe an install watch instead of a price. It is probably worth checking what `addInstallListener` does when `packageName` is null or empty. A test should check three things: a finish registers exactly one listener even when finish fires twice, no listener is registered when adInfo is null, and the finish is still reported in both cases.